The chapter details content leans on helpers with unclear names for standard operations: the Unit return value, the index-overflow guard in the competence and notion loops, and the blank check that decides whether the chapter code chip shows. Readers cannot tell what these calls do without chasing them down. The `s_2` import also probably points at the wrong package. These should be expressed through the plainly named Kotlin standard library operations, with the right import, and the rendering behaviour must stay exactly the same.

Right now `f` sets `unit` to `d0_2.a`. Both indexed loops guard a negative index by calling `a7.a_2.Y()` and then `throw null`. The chapter code chip is skipped when `g7.j_2.v0(...)` is true for the chapter's code. The comment says the chip shows "only when the code is not blank", so that helper is meant as a blank test. The loop comments describe the other helper as an overflow throw, and `d0_2.a` is used as the Unit value. I want each call to say what it does: `Unit.INSTANCE`, `CollectionsKt.throwIndexOverflow()` and `StringsKt.isBlank`. The ChapterPicker, CompetenceDetails and InputCheck content files get the same substitutions, so they should all be done together.

I keep the trailing `throw null` after the overflow call. The call always throws, but the compiler does not know that, and the statement ends that branch. For the blank check, empty and whitespace-only codes must still take the branch that emits `a0(917463172)` and `p(false)` with no chip. `s_2` is the one import I change to `v0.s_2`, which matches how ChapterPickerContent reads `v0.s_2.a`. `app.state.d1_2` stays in place, since ChapterPickerContent still uses that type for the same value.

A test should render a chapter with an empty code, one with a whitespace-only code and one with a real code, and check that only the last shows the code chip. It should also check that the competence and notion lists still render in order with their indices.